The camera code reads frame and picture dimensions from CameraSize through accessors named getWidth2 and getHeight2. The "2" suffix is unclear, reads like a second, different measurement, and makes every call site in the Camera1 and Camera2 sessions, the picture control and the transform utilities harder to follow. We want CameraSize dimensions read through plain getWidth and getHeight everywhere, with the numbers behaving exactly as they do today: same preview, picture and crop sizes, same EXIF values, same buffer sizes and transforms. This keeps the code readable for future maintenance.

Right now AbstractCamera1Session pulls every dimension through getWidth2 and getHeight2. That happens in the JPEG callback when it writes the ImageWidth and ImageLength EXIF tags from pictureCropSize. It happens in the raw picture log, in the NV21 frameSize calculation for preview buffers, and in the VideoFrame built from preview data. It also happens when initResolution reads resolutionRequest, when the ResolutionPicker is built from previewSize, in the initResolution logs, and in configureParameters, which hands previewSize and pictureSize to the Camera.Parameters setters. Camera2PictureControl, Camera2Session and CameraUtils.computeTransform use the same pair.

None of this is a behaviour bug. The accessor name is the problem. A suffixed "2" suggests there is some other width, so a reader has to stop and check which one is meant. I want one obvious accessor pair, getWidth and getHeight, and every caller moved to it, so CameraSize reads like any other size type.

I prefer a straight rename over adding getWidth and getHeight as aliases next to the old methods. Two names for the same value invite callers to mix them, and the odd name would never go away. Before I rename, CameraSize itself still needs a look. If it already has a getWidth or getHeight that means something else, such as a rotated or scaled value, then moving callers onto those names would quietly change the numbers. In that case the existing methods have to be dealt with first. I'll assume the new accessors return exactly what getWidth2 and getHeight2 return now.

The rename has to stay purely mechanical, so the risk is in the places where width and height are swapped on purpose. In initResolution's isSwapped branch, requestWidth comes from the preview height and requestHeight from the width, and the picture request is swapped the same way. The else branch is straight. Those pairings must survive the rename unchanged. The same care applies to the rotated-ratio expression in CameraUtils, which divides height by width when angle % 180 > 0. It also applies to the argument order of parameters.setPreviewSize, setPictureSize and ImageReader.newInstance, where a transposed pair would still compile.

Every file that calls the old accessors has to move in the same change, or the build breaks. That covers the Camera2 session's rowStride padding and frame pool sizing, the picture control's ImageReader sizing and EXIF writing, and the transform utility's rectangles and crop centring. CameraSize's declarations change too. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for getWidth2 and getHeight2 to make sure none remain.

Tests should pin the numbers, not the names. One should check that a CameraSize built as 1280x720 reports those values through the new accessors. Another should check that the Camera1 preview buffer size for that size is still 1280 * 720 * 12 / 8 = 1,382,400 bytes. A third should check that the EXIF ImageWidth and ImageLength written for a captured picture still equal the crop size, with Orientation 0. It is also worth a test that a swapped resolution request still yields transposed request dimensions, and one that computeTransform gives the same matrix for a fixed set of sizes.